CmdDelete, like a few other command and tree classes, still casts values it reads from collections that are already generically typed. The casts add noise, and some IDEs and linters warn about them. The code should read cleanly, with no casts left over from before generics and no change in delete, undo or redo behavior.

In CmdDelete's redo path, each entry of deletedNodes is cast to String before it goes to Promot.getPromotTreeNode. The dependency collection casts allNodes.elementAt(i) to PromotTreeNode. The undo path casts undoSources.elementAt(i) to String before calling evaluateMdl. These look like leftovers from when the vectors were raw types. Now that the element types are declared, the casts do nothing and only clutter the code. I drop them and let the generic return types carry the type. I do not add @SuppressWarnings or rewrite the loops as for-each, because that would be a larger edit than this cleanup needs.

The edit is only correct if the declarations really carry matching type arguments. I still need to check that deletedNodes and undoSources are String-typed vectors and that allNodes yields PromotTreeNode, probably as a PromotVector; otherwise compilation fails. The same cleanup goes into CmdOpen, where a Vector<File> element is cast to File, and into PromotTree, which has a doubled PromotTreeNode cast that I reduce to one. A compile is the main check, together with an existing delete-then-undo-then-redo round trip to confirm nodes and MDL sources behave as before.